The DAO that stores purchasable SKU items is written against classes with short, unclear names instead of the standard Room and SQLite support API that the rest of the billing database code uses. It is hard to read, hard to check against Room's documented behaviour, and may not line up with the generated database class it works with. I want this DAO expressed in the named Room types and methods, with exactly the same behaviour: insert-or-replace on save, a live list of Google Play SKUs, and a full-table clear.

Today the DAO holds an insertion adapter whose query is an INSERT OR REPLACE into SkuItem over thirteen columns. Its binding method writes SQL NULL for null string fields and binds the primitive fields directly. There is also a shared statement for DELETE FROM SkuItem. The constructor builds a second shared statement for the originalJson UPDATE but never keeps a reference to it. getGooglePlaySkus builds a query for rows where paymentType equals 'GOOGLE_PLAY', hands it to the database's tracker together with the SkuItem table name so observers re-run on change, and reads the columns by name in a cursor that is closed in finally. insertSkus and clear both run inside a transaction. All of this is spelled with names like d.b0.o, k_2.g, c_2.c, b.b, __db.c(), __db.t() and __db.g(), so checking it means guessing what each one is.

The need is readability and consistency. The database implementation class already imports androidx.room.util and the other Room types by their real names, and it is moving to DBUtil with that exact capitalisation. This DAO should speak the same vocabulary. The base types here are almost certainly EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The overridden methods are createQuery and bind. The helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am doing a one-to-one renaming and not a rewrite. The structure of the DAO encodes behaviour that callers rely on, and a cleaner hand-written version would risk changing it. That behaviour includes the conflict strategy, the transaction around the batch insert, acquiring the clear statement before the transaction and releasing it in finally, and the empty-list-not-null result. So each call maps to its named counterpart. __db.b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, t() becomes setTransactionSuccessful, and g() becomes endTransaction. The tracker's d() becomes getInvalidationTracker().createLiveData. The adapter's h() becomes insert, and the statement's a() and f() become acquire and release. I am also keeping the unassigned UPDATE statement as it is. Removing it would be a separate cleanup that does not belong with a renaming.

The overrides need care. Each one must now match the real abstract signature, so createQuery must return String and bind must take a SupportSQLiteStatement and a SkuItem. A mismatch fails to compile, since each override carries @Override. The column indices must still be resolved with the throwing lookup, so a schema mismatch surfaces loudly instead of reading column -1. The bind order of the thirteen parameters stays exactly as it is, matching the column list in the INSERT string.

Beyond this file, the generated database class has to agree on DBUtil, and it should implement clearAllTables over SkuItem. Any remaining references to the short-named packages elsewhere in the module probably need the same treatment, and I still need to check that nothing else imports them from this DAO. Whether the RoomSQLiteQuery in getGooglePlaySkus is ever released also still needs a look, but that is outside a pure renaming.

A test should pin down the behaviour that must not move. Inserting the same list twice leaves one row per platformProductId. getGooglePlaySkus returns only GOOGLE_PLAY rows and returns an empty list on an empty table. The LiveData emits again after an insert or a clear. clear removes rows of every payment type. A failure part-way through insertSkus leaves none of the batch committed.